The shared click/dispatch lambda class goes by the opaque name B.l_2, so the call sites and signatures that pass listeners around can't be read. Give it a descriptive, package-qualified name everywhere it is used, without changing behaviour.

The default branch of SheetContentFunction casts onDismiss to B.l_2 and passes it to DbCheckUiHelpers.MigrationItemRow. The same class is built with different integer kinds in several places: 17 in the lazy list rows, 24 for the search confirm action, 25 and 26 for station form submit and cancel, 27 for expanding, and 29 for the search button. The name B.l_2 says nothing about any of this. I'm renaming the class to app.dbcheck.actions.DispatchLambda rather than wrapping it or adding a type alias. Everything already refers to the concrete class, so a rename keeps the cast semantics identical and leaves one name to search for.

Every reference has to move at once: the field and constructor in I6.j_2, the MigrationItemRow parameter type, each constructor call, and this cast along with its comment. Otherwise the cast in the default branch stops compiling or throws. Kinds and captured arguments stay unchanged. A test should check that a migration row's click still runs its delete dispatch, and that the sheet's non-zero kinds still cast cleanly.